The app logs every network request at full body level, including password hashes and tokens, in every build. Full request logging should happen only in debuggable builds. The store-list job tests depend on reading that request log, so they must keep working afterward.

Right now ApiGenerator.buildClient sets its HttpLoggingInterceptor to Level.BODY unconditionally, so release builds write request bodies to the OkHttp log. I'm gating that on the application's FLAG_DEBUGGABLE, read through an ApiUtils helper. I'm using the runtime application flag rather than something fixed at build time because Robolectric tests can flip the flag per test. That way one test can assert that a non-debuggable run logs nothing under the "OkHttp" tag, and another can turn logging on to check that passwords stay out of the request URL.

StoreListJobTest reads the request log to check which calls were made. Under Robolectric the application isn't debuggable by default, so those assertions would find an empty log. I'm adding a @Before that ORs FLAG_DEBUGGABLE into the application's ApplicationInfo.flags. It has to run before startApp, since the level is probably fixed when the client is built. Other suites that read the log need the same treatment and still need a look.